In multiplayer, leaving the game screen after a turn has already been submitted sends the finished turn a second time. If the submit request fails, the submitting flow never completes, so the player is left stuck. Opening the game when there is no current turn player crashes on the start dialog. Each turn should be sent exactly once, and both cases should recover cleanly.

Today onPause calls submitMove whenever blnMultiplayer and _submitOnPause are both true. It does not check whether a submission is already in progress. pdSubmitting looks like the progress dialog created by the submit flow, so if it is non-null a turn has probably been sent already, and pausing sends it again. I'll add a pdSubmitting == null guard there rather than resetting _submitOnPause in several places, because that one reference already marks "sending started". In the submit thread, the catch block only logs the error, so the moveSubmitted handler never fires and whatever dialog or finish it drives never happens. Sending moveSubmitted a message from the catch as well makes the failure path end the same way as the success path. I still need to check that the handler copes with a failed send.

In the start dialog, objTurnPlayer can be null, which probably means there is no opponent turn yet. Both checkPreMessage and ttdb.setTurnPlayerID(objTurnPlayer.getInt("id")) assume it isn't, so I'll guard each with a null check. Tests should cover three things: pausing after a submit sends exactly one move, a failing submit still reaches moveSubmitted, and the dialog opens without errors when there is no turn player.